The login screen's activity is called nigolActivity, a reversed spelling that is hard to read and search for. Every route to the login screen, including the splash route for logged-out users, should point to a clearly named login activity, with the app's behaviour left as it is.

SplashRouteRunnable treats null preferences or a false "userLogin" flag as logged out. In that case it starts nigolActivity and finishes the splash so that Back never returns to it. The reversed name appears in many places: the welcome, multi-user and VPN listeners, logoutAndOpenEnter, and several Robolectric tests. That makes the login flow hard to follow. I am renaming the class to LoginActivity and its layout to activity_login. A type alias or wrapper would leave two names in circulation, so a straight rename is cleaner.

In this file the rename touches only the import and the Intent target. The routing condition and the finish() call stay exactly as they are. Other references also need updating: the class itself, its layout resource, listener fields and constructor parameters, and the test expectations. The manifest entry probably needs updating too and still needs a look. SplashActivityTest's fresh-install case should assert that the started component is LoginActivity.